The ringtone DAO implementation is written against short, unclear type and method names (`j`, `m`, `f`, `a(...)`, `b()`, `k()`) rather than the Room and SQLite support API the rest of the app is moving to. It is hard to read and will not line up with the surrounding code.

Callers also have no single call that stores a ringtone row whether or not it already exists. Today they have to choose between insert and update themselves.

The DAO should read in Room's own vocabulary and behave exactly as before. It should also offer an update-or-insert operation that reports how many rows it wrote.

The class holds the database as a `j` and two adapters typed `a.t.c_2` and `a.t.b_2`. Each adapter overrides a `d()` returning SQL and an `a(f, value)` that binds through overloaded `stmt.a` calls. The one-argument `stmt.a(2)` is the null bind, and the two-argument forms bind longs or strings. The DAO methods call `database.b()`, `c()`, `k()` and `e()` around the adapter calls. Read against their use, these are the not-suspending assertion, begin transaction, mark successful and end transaction. The queries go through `m.b(...)`, `a.t.q.b_2.a` and `a.t.q.a_2.a`, and `_statement.b()` runs in `finally`. The names are unclear on their face. The comments already have to explain them, for example "the bind indexes in a()".

Other code is being switched over at the same time. The service now uses `NotificationCompat`, the selection screen uses `Observer`, `PagedList` and `ViewModelProvider`, and the database class overrides `clearAllTables` with `SupportSQLiteDatabase` and `beginTransaction`. This DAO has to take a `RoomDatabase` and speak the same API, or it will not fit.

So I rename each call to its Room equivalent one for one. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `d`/`a` become `createQuery`/`bind`. The binds become `bindLong`, `bindString` and `bindNull`. The adapter calls become `insertAndReturnId` and `handle`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The queries use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I keep the SQL strings, bind indexes and column names untouched, including the `rv_twevle` spelling, because the schema must still match. I also update the comments that referred to `a()` and `d()`.

For the missing operation I add a save method that calls `update` first. If that touched any rows, it returns the count. Otherwise it calls `insert` and returns 1. I prefer this over changing the insert statement to a replace. The insert stays `INSERT OR ABORT`, so a genuine conflict still surfaces as an error instead of silently deleting and re-adding a row. The update also binds the id both in SET and in WHERE at index 11, so it can never move a row to another id. Because the insert throws on failure, reaching the final return means exactly one row was written. The method has to be declared on `RingtoneDao` as well, since the implementation marks it `@Override`.

A few edge cases need care. A null name still takes the null-bind branch in both adapters, and the nine int fields are always bound directly. `findById` with a null id binds null rather than a string, so it simply matches nothing. No match in `findById` still yields null, not an empty entity. `getAll` still returns an empty list for an empty table, and the cursor and statement are still closed and released in `finally` when a read throws.

Tests should pin down the following:
- save on an id that is not stored inserts one row and returns 1.
- save on an existing id updates it, returns the update count and leaves the row count unchanged.
- insert followed by findById round-trips all ten fields, including a null name.
- findById with an unknown or null id returns null.
- getAll on an empty table returns an empty list.
- A direct update of a missing id returns 0.